The login view model only reacts to a credential result handed to it. It cannot start Google sign-in, check that Play services are usable, restore an account saved on an earlier run, or tell the screen whether this version's onboarding tour is still due. Failures reach the UI only as a generic error, so a cancelled sign-in, a missing Google account and an account the backend no longer knows all look the same. The screen needs to start up, sign in, register and recover from these cases by itself, with a distinct state for each. The view model also has to follow the renamed profile fields, the moved onboarding store and the new logger.

Today `handleLoginResult` is the only entry point. On `LoginFailure` it logs through `LoggerProvider.logger` and replaces `_loginState` with `LoginErrorState`. On a Google ID token it builds a `UserProfile` with `userId`, `userName`, `givenName` and `familyName`, sets the Amplitude identity, and launches `userRepository.signIn(user)` without looking at the outcome. Nothing requests the credential, nothing stores the account afterwards, and nothing on start decides between the tour, a restore and a fresh sign-in. The screen has nothing to drive, and the user-visible states it needs do not exist.

I'll add separate state flows for what the screen actually branches on: the login or search UI state, a search-ready flag, Play services status, and onboarding. I'll leave `_loginState` as it is. One flow per concern lets the UI react to a dialog, such as an unresolvable Play services error or the account-not-found dialog, without disturbing the others. The screen then resets the login and Play services flows through small acknowledgement calls. `onStart(versionName)` reads the stored tour version once. It marks onboarding Done only when that version equals the current one, otherwise Required, and then loads the user.

Restoring the user checks `userStore` first. With no stored Google ID there is nothing to fetch, so the state is sign-in required. Otherwise it shows a loading state and calls `fetchUser`. The important edge case is an `HttpException` with code 404: the backend has forgotten the account, so I clear the stored settings and show AccountNotFound. That way the next start goes straight to sign-in and doesn't loop on a dead ID. Any other failure is a plain load error and keeps the stored ID, since a network blip shouldn't log anyone out.

Sign-in checks `GoogleApiAvailability` before anything else. If the check fails, I set a resolvable state carrying the code, or a not-supported state, and return without showing a loading state. Otherwise I build a `GetGoogleIdOption` with the server client ID from resources, `setFilterByAuthorizedAccounts(false)` so first-time users can pick any account, and the existing `generateNonce()`. The result goes through `handleLoginResult`, which keeps the token parsing and analytics in one place. Exceptions go through it too, so logging and the old error state stay consistent. Then each exception is mapped to a UI state: cancellation is SignInCancelled, no credential is AccountNotFound, and anything else, including a token parsing failure, is SignInFailed with its message.

Registration changes from fire-and-forget `signIn` to `updateUser(user).first()`, with the result passed to a handler. On success the Google ID is saved through `updateSettings` and search becomes ready. On failure the user sees SignInFailed with the error message. Alongside this, the profile is built with the new `googleId`, `email`, `firstName` and `lastName` names, `OnboardingStore` moves to `app.onboarding.data`, and logging uses `TaggedLogger(1)` with `e`. I still need to check that every other caller of the old profile fields and of `LoggerProvider` has moved too, and that the declared type of the new login flow accepts each state assigned to it.

Tests should pin down these cases. A matching version gives Done and a different one gives Required. No stored ID gives sign-in required. A 404 clears settings and yields AccountNotFound, while another failure yields LoadError and keeps the settings. Cancellation, no credential and other exceptions map to their own states. A successful registration stores the Google ID and flags search, and a failed one shows SignInFailed without storing anything.